When a user picks a past shipment from the goods record to refill the send-goods form, the name, places and other fields fill in, but the weight box stays empty or keeps its old value. Submitting then uses whatever is in the weight box, not the recorded weight. Also, submitting before the goods units have loaded crashes the form. The weight should show the recorded value, and an early submit should not crash.

In SendgoodsFragment, both places that apply a GoodsEntity (the event handler and the result path) set goodsWeight from g.getGoodsWeight(). The existing comment admits this value is replaced from weightEdit on submit. Nothing ever writes it into weightEdit, so the user sees no weight and the recorded one is lost. The simplest fix is to put goodsWeight into weightEdit with setText in both spots. The edit box then stays the only source on submit, and the user can still change the value. The comment about replacement stops being a caveat, so I'll cut it back to the IsSpecial == 0 note. SendgoodsActivity has the same gap with defaultText and needs the same setText.

On submit, the loop over unit builds the name-to-id map and dereferences unit with no check. If the units request hasn't returned or failed, it throws. I'll guard against a null unit: call loadGoodsUnits() to try again, show a short "单位加载中，请稍后重试" toast, and return. I won't submit without a unit. The activity needs the same guard using loadUnits(). The test should check that after choosing a record, goods_weight shows the formatted weight, for example "30.0".